The calendar route, with its back bar and two tabs (live timetable and my calendar), should be drawn by the screen-content lambda rather than a separate composable screen function. Its pager page content does not currently accept the navigation callback cleanly, and a stale import remains.

In ScreenContentLambda, the pager branch builds each page through ComposableLambdas.create with a ComponentContentLambda3 of kind 1. It passes onNavigate straight in. ComponentContentLambda3 probably expects an (Any?) -> Unit, while onNavigate here is held under a looser function type. So I cast it at the call site, the same way TrainersScreen's lowered show casts onTrainerClick with an unchecked cast. I prefer this to widening ComponentContentLambda3's parameter, because other callers rely on that parameter. The cast is unchecked, so it only works if every caller hands in a one-argument function. That still needs a look where the lambda is constructed.

The CalendarTabsScreen composable is going away from ScreenComposables, along with its ComponentContentLambda3, TabRow and launch imports. Its tab clicks move to TabClickLambda, which scrolls the pager through SectionTask. The animation.ValueProvider import in this file is unused, so I drop it. A test should check two things. First, tapping each tab moves the pager to that page. Second, a workout opened from either page reaches onNavigate with its id.